The push dispatcher decodes IMAP modified UTF-7 folder paths through a charset provider that the app keeps in its own charset package. That provider should be replaced with the maintained jutf7 library's provider, so folder paths keep decoding the same way and still match stored folder server IDs.

Right now CommonAccountPushDispatcher builds its charset in the constructor, after registerSyncListener(), by asking app.charset.ImapCharsetProvider for "X-RFC-3501". The comment there says why this matters: push paths arrive in the RFC 3501 modified UTF-7 mailbox encoding, and decoding them is what lets them match FolderModel.serverId. I want to use com.beetstra.jutf7.CharsetProvider in place of the in-house class. That means changing the import and the one instantiation, and keeping the same charset name, so callers of charset see nothing different, assuming the library resolves "X-RFC-3501" the same way.

Other code probably still uses ImapCharsetProvider, so it needs a look. The jutf7 dependency also has to be in the build before the in-house class can go. A test should decode paths with non-ASCII characters, with "&-" for a literal ampersand, and plain ASCII. Each should give the same string as before, so folder matching against serverId does not regress.